Several composables hold the composer's empty-slot sentinel in locals typed as unrelated classes (EmptyMarker, AppContextUtils, NodeSetters, UiNodeTokens and others). The types are misleading and may not even match the field's declared type. The sentinel should be typed consistently everywhere it is compared.

In TopUpScreen, each remember block reads composer.rememberedValue() into an Object and compares it by reference against ComposerKeyTokens.empty. That sentinel sits in a local typed EmptyMarker. Other files use NodeSetters, AppContextUtils, UiNodeTokens, NodeUpdates or UiNodeSetters for the same kind of local, reading either empty or EMPTY. These types have nothing to do with each other and suggest capabilities the sentinel probably lacks. If the field's declared type differs, the assignment does not compile. The code only ever uses the value for an identity check against an Object, so Object is the honest type.

I could pick one shared marker type instead. But that means knowing the field's real type, and an identity comparison gains nothing from it. I also keep it as a local, not inlining the field, so the == comparisons stay as they are. The other affected files need the same retyping. I should still check whether both empty and EMPTY exist on ComposerKeyTokens. A test should pin down that the first pass still creates and stores the remembered values and that later passes reuse them.